Several casts in StateMapper refer to library types by short, meaningless names such as androidx.navigation.j0, androidx.compose.ui.semantics.y and androidx.compose.animation.h. A reader cannot tell what each branch receives without looking elsewhere. The casts should name the real types (NavDestination, SemanticsPropertyReceiver, AnimatedContentTransitionScope) so the mapper reads clearly. This should match the same cleanup in the other mapper classes, and behaviour must not change.

In StateMapper.invoke, branch 7 casts p1 to androidx.navigation.j0 and reads b.e from it. Branch 8 casts to androidx.compose.ui.semantics.y before calling w.m with 0. Branch 15 casts to androidx.compose.animation.h<*>, compares the BookCodeTabType ordinals returned by f() and h(), and builds the slide direction from that. These short names say nothing about what the branches handle. The sibling mappers (MultiStepMapper, f2, j1, r3 and others) are getting the same renames: h becomes AnimatedContentTransitionScope, y becomes SemanticsPropertyReceiver, and so on. So here I replace only the type names in the casts, keeping the star projection on the scope cast.

I leave the member accesses (b.e, f(), h()) and the other short references (w.m, p, IntMultiplier) as they are. Renaming those would need the declarations to change too, which is beyond this step. Checking that they still resolve against the renamed types needs a look at those declarations. The branch logic stays the same, including the tie case, where equal ordinals give -1. There is no intended behaviour change, so a compile plus the existing tests is enough. A useful check is that branch 15 still yields the same direction for lower, higher and equal tabs.